The commodity list binder still uses opaque calls that no longer match the adapter and toast utilities the project uses. One is an unclear `b()` method used to refresh the list after a delete. The other is a context-taking toast helper. Both should use the readable, current APIs so the code compiles and is clear.

Right now, after the user confirms a delete, the item at `adapterPosition` is removed from `getAdapter().getItems()`. Then `b().notifyDataSetChanged()` is called to redraw everything, including the header with its decremented count. `b()` is an unclear name, and it is not obvious that it returns the adapter. The holder's `onClick` calls `ToastUtils.show(v.getContext(), ...)`. The same cleanup is happening elsewhere: `CommonModuleAdapter` is moving from `a()` to `executePendingBindings()` and `isSuccessful()`, and to `ToastUtils.showShort(String)`. So these calls probably break or mislead once the utility API settles.

I'll call `notifyDataSetChanged()` on `getAdapter()`, since the removal already goes through that accessor. That keeps the full refresh the header comment relies on, rather than switching to a narrower notify. For the toast I'll use `showShort` with the same "click " + position text. It no longer needs a context. Other remaining calls to the old `show(Context, ...)` overload across the project still need a look. A test should check that after a confirmed delete the item is gone and the header count drops.